After a Kinesis stream is resharded, the state manager's shard count comes out wrong. It counts closed parent shards as well as the open ones, and it may miss shards beyond the first page of the describe response. Partition key strategies should be sized to the stream's real number of open shards.

Right now KinesisStateManager takes one describeStream(stream) result and returns the size of getShards(). A resharded stream keeps its closed parent shards in the description until their retention runs out. So after merging or splitting, the count still includes shards that no longer accept writes. The downstream PartitionKeyStrategy then cycles through too many keys. DescribeStream can also page its shard list and flag more with getHasMoreShards, and one call ignores that. I'll loop on describeStream(stream, lastShardId) until getHasMoreShards is no longer true, using Boolean.TRUE.equals so a null ends the loop. On each page I count only shards whose sequence number range has no ending sequence number, meaning they are still open.

The test for the resharded stream currently expects 3 shards and keys PartitionKey-0 to 2. After the reshard only 2 shards are open, so it should assert 2 and a key cycle of PartitionKey-0, PartitionKey-1, then back to PartitionKey-0. That pins down both the count and the wraparound.